If I cancel a file scan while its file is still being read and then start another file scan, the first scan does not always stop. Its cancel is lost, so when its read finally finishes it can keep going, or it can reset the screen to file selection and undo the newer scan's progress or result. Cancelling a file scan should stop that scan for good. A newer scan's result should stay on screen. Also, a file scan that fails outright should say so on the selection screen instead of just dropping back there silently.

Today the view model keeps one shared isCancelledFlag. Each file scan's isCancelled lambda reads it at the moment of the check. The file-scan entry point calls cancelScan() and then clears that same flag with set(false) before launching the new job. Suppose an older scan is stuck inside a blocking read under withContext. By the time it next checks isCancelled, the flag has been cleared again for the new job, so it sees false and carries on. Its catch block is also a problem. It sets isScanning = false and currentStage = SELECTION on any exception, including the CancellationException that job cancellation raises. A late cancellation of the old job can therefore overwrite the state of the scan that replaced it.

My fix is to give each scan its own flag. I make isCancelledFlag a var. The file-scan path creates a fresh AtomicBoolean, stores it in isCancelledFlag and keeps it as a local cancelFlag. The lambda then captures cancelFlag, not the field. cancelScan() probably sets whatever flag is current before the replacement happens, so the old scan keeps its own flag and still sees true. I could have tracked cancellation through the job alone, but the scanner polls isCancelled from blocking code, so a flag bound to each scan fits better. startScan gets the same replacement instead of set(false), so the two paths behave alike.

In the catch block I only touch the UI state when isCancelledFlag is still identical to cancelFlag, meaning no newer scan has started. A CancellationException keeps the existing serviceMessage. Any other exception reports "Scan of $fileName failed: …" with the exception's message. This needs the kotlinx.coroutines CancellationException import. One edge case is a plain cancel with no new scan after it. The flags are still identical, so it returns to selection as before. The startScan catch path probably deserves the same guard, and I should check how cancelScan touches the flag.

A test should hold a picked file's read open behind a latch, press Cancel, wait for "Start Scan", and then run a second file scan to completion. It should then release the held read and check that "Scan complete" and "No Known Threat Detected" are still shown.